The lifecycle observer contract in com.jwplayer.lifecycle is hard to read and easy to misuse. The event enum is called `a`. The pause, resume and destroy observer interfaces are `f_2`, `e_2` and `d_2`. Their callbacks are `b()`, `a()` and `m()`. Only the stop observer has a readable name. In ExoVideoPlayer, and in the bridge and controller classes that register with LifecycleEventDispatcher, nobody can tell which callback handles which event without tracing the dispatcher. The public lifecycle types and their methods should have names that say which lifecycle event they represent, so that implementers and reviewers can see what is wired where.

ExoVideoPlayer registers itself with the LifecycleEventDispatcher in its constructor for pause, resume and destroy, using the enum constants `a.ON_PAUSE`, `a.ON_RESUME` and `a.ON_DESTROY`. It implements `f_2`, `e_2` and `d_2`. Through those it overrides `b()`, which clears `bufferingEnabled` and sets `deferCommands` so commands queue while the host is paused. It overrides `a()`, which clears `deferCommands` and replays only the last pending action. It overrides `m()`, which calls `destroy()`. The behavior itself is fine. The problem is that a reader has to map single-letter names back to lifecycle events, and `a` means both the enum type and the resume callback.

The fix is to rename, not to change behavior. The enum becomes `LifecycleEvent`. The observer interfaces become `LifecyclePauseObserver`, `LifecycleResumeObserver` and `LifecycleDestroyObserver`, matching the existing `LifecycleStopObserver`. The callbacks become `onPause()`, `onResume()` and `onDestroy()`, matching its `onStop()`. Another option would be to keep the short types and just add comments. That leaves the collision between `a` and `a()` in place, and every implementer would still see meaningless names, so renaming at the source is better.

The renamed methods have to keep their bodies exactly. ExoVideoPlayer has an existing `destroy()` method, and the new `onDestroy()` should simply delegate to it as `m()` did. I should check that no other `onDestroy`, `onPause` or `onResume` already exists in ExoVideoPlayer or its superclass AbstractMediaProvider with a different signature or meaning. A clash there would silently change which override runs. PlayerController already has an `onPaused()` helper, which is distinct from `onPause()` and should stay untouched. Other imports with odd names, such as `h_2`, are outside this rename and stay as they are.

Every implementer and every caller of `addObserver` changes together. That means ExoVideoPlayer, PlayerBridge, PlayerController, LifecycleHolder (which is registered for destroy), and the dispatcher itself, which invokes the callbacks. In PlayerBridge, comments that refer to `a()` and `m()` by name need updating to `onResume()` and `onDestroy()` so they stay accurate. The dispatcher's internal calls and any remaining references in files I haven't opened yet still need a look. A stale reference to the old names will fail to compile, which makes missed spots easy to find.

The existing LifecycleEventDispatcherTest should be updated to the new names and keep asserting the same order of pause, resume, stop and destroy callbacks across multiple observers. It should also check that an observer registered for only some events hears only those. The test that destroying leaves no stopped queue behind in LifecycleHolder should keep passing unchanged in substance. Together these pin down that the rename left dispatch behavior intact.